The servlet cookie accessor still implements the old cookie interface and goes through AnswerKeys for setting and reading cookies. The rest of the session code now expects a CookieStore. It should plug into that, with cookie behaviour and logging unchanged.

Today ServletCookieAccessor implements CookieAccessor. Its setCookie passes the response, key, value and cookieInterval to AnswerKeys.setCookie inside a try block. An IOException there is only logged, so the caller never learns the cookie was not set. getCookie returns AnswerKeys.getCookie(request, key). SurveySessionState is moving its field, getter and setter to the CookieStore type, so this class has to implement CookieStore or it can no longer be handed to setCookieStore.

I'm keeping the change narrow. I swap the interface name and route the two calls to QuestionHtmlBuilder.setCookieWithAge and QuestionHtmlBuilder.readCookie. I keep the same arguments and the same catch-and-log handling. I still need to confirm that those helpers take the same parameters and behave like the AnswerKeys ones, including what setCookieWithAge does with cookieInterval. Other implementers or callers of the old interface probably need updating too. A test should set a cookie through a SurveySessionState and read it back, check that cookieInterval reaches the helper, and check that a missing cookie comes back the same way as before.